Several settings screens and video-list fragments have a private helper called setErrorOneButtonSensitivityDialog. It shows a one-button error dialog whose OK closes the screen. The screens use it for read-config failures, write failures, unknown firmware values and lost connections, and none of that has anything to do with sensitivity. The name looks left over from a copy, and it misleads anyone reading or searching the code. Please give the helper a name that says what it actually does, and use that name everywhere. The dialogs should behave exactly as they do now.

In the time screen, the private helper setErrorOneButtonSensitivityDialog takes an error message string. It returns early if the activity is finishing, and otherwise shows a dialog that cannot be cancelled and whose OK always finishes the screen. It is called from several places: when either config read returns a non-OK message or errors out, when the stored time zone index is outside the bounds of the time_zone string array, when either write path fails or throws, and when a disconnect arrives while isPopUpOn and isFirstPopUpOn are both true. The message is setting_read_config_error, setting_write_error or dialog_connection_title, depending on the caller. None of these is about sensitivity.

The fix is a plain rename to setErrorOneButtonDialog. That matches the helper's real job and the CustomOneButtonDialog it wraps in at least some callers. I could fold the per-class copies into one method on BaseActivity. But the copies differ in small ways: some dismiss an existing mOneButtonDialog first, and the fragments check requireActivity().isFinishing instead of isFinishing. Folding them would change behaviour, and that is outside this task. So each class keeps its own private function under the new name. The bodies, the early return on finishing, and the disconnect rule of showing at most once per instance all stay as they are.

The same misleading name also appears in RecordingActivity, SystemActivity, BlackboxVideoListParkingEventFragment and BlackboxVideoListManualFragment, so I rename it there too. That keeps the names the same across screens and makes a project-wide search for the old name come back empty. The function is private in every copy, so no caller outside its own class can break. There may be more copies in other screens, though. I still need to grep the whole project for setErrorOneButtonSensitivityDialog to catch any I have missed, including any in comments.

This is a private rename, so the compiler is enough to catch a call site I forgot. In the time screen those are two pairs of read error and read exception paths, the time zone bounds check, two pairs of write failure paths, and the disconnect observer. The edge cases are the ones that already exist and should not move. A dialog request while finishing is still ignored. The time zone check still returns from the subscriber before touching the UI. The disconnect popup still fires only once, because isFirstPopUpOn is cleared before the call.

There is no behaviour to assert that was not already there. Still, a UI test could pin down that an out-of-range time zone, a failed write and a disconnect each show the one-button dialog with the right string, and that pressing OK finishes the activity. After the rename, that test should pass unchanged. A build in which nothing still refers to the old name confirms that the rename is complete.